The promotion classes carry numbered method names: `createPromotion2` and `load2` in GunPromotion, `createPromotion3` and `load3` in HeroPromotion, `load4` in PremiumPromotion, and `fetch2` in PromotionGroup. The log messages and comments already call them createPromotion, load and fetch. The suffixes carry no meaning, make the classes look as if they do different things when they share one shape, and make the code hard to search and read. I want the plain names used consistently, with no change in behaviour.

Today GunPromotion exposes `createPromotion2(int, int, long)` and `load2(boolean)`. Its log lines already say "LogicGunPromotion::createPromotion()" and "LocalGunPromotion::load()", and a comment refers to "load2". HeroPromotion does the same with the suffix 3, and PremiumPromotion has `load4`. PromotionGroup's `fetch2` calls the load methods, and its class comment names fetch2. So the numbered names and the names in logs and comments have drifted apart, and the suffix is the only thing that tells one class's method from another's. The owning class already does that job.

I am renaming each method to its plain form (`createPromotion`, `load`, `fetch`) and fixing the comments that cite the old names, such as the GunPromotion note about an empty window sending load straight to the cooldown check. I am not adding a shared interface or base method, even though the gun and hero classes clearly mirror each other. That would be a larger design change, and here I only want the names fixed. I also have to check whether DataGroup or any other code already declares a `load()` or `fetch()`. If it does, the rename would turn into an override or an overload, and I need to know which before I make it. `setEnabled2` in HeroPromotion stays as it is for now.

Every caller has to move together. That means the internal calls in GunPromotion's load path, the ones in HeroPromotion, and PromotionGroup's coin-flip branches. Whatever calls `fetch2` outside these classes still needs a search. Behaviour must not change, so a test should cover both orderings in fetch. In each ordering, the second promotion should be loaded only when the first reports none active. In both branches the first call passes `true` and the fallback passes `false`.